The click helper used on the shortcut rows is named as if it handled single taps, as opposed to double taps, when what it probably does is ignore rapid repeat taps. I want it to have a name that says that, with every caller updated and click behaviour unchanged.

In this adapter, rlContent and ivOption get their handlers through the onSingleClick extension from the unnamed package. The row handler checks optionProxy.isLoggedIn() and calls optionClick.onClick(rlContent) when the user is logged in. The comment says logged-out taps go to onUnloggedClick. The option icon calls optionClick.onClick(ivOption) with no login check. The trouble is the helper's name. "Single click" reads like a tap-versus-double-tap listener, but the point is probably to stop a burst of taps from firing the action several times, for example opening a login screen twice.

I'm renaming the helper outright to setOnDebouncedClick rather than keeping onSingleClick as a deprecated alias. An alias would leave two names for one behaviour, and old calls would keep spreading. Here I only swap the import and the two call sites. The lambdas stay exactly as they are, so the login branch and the unconditional icon action don't change. The extension's own definition and any other callers in the project have to move in the same change, or the build breaks. That is a plain compile error, so nothing should slip through quietly. A test should confirm that a logged-in tap on the row and a tap on the icon each reach optionClick once, and that a logged-out row tap takes the unlogged path.